When the record service is started with no operation while a recording is running and cloud upload is enabled, it crashes with a NullPointerException. And when the service is stopped without any clients bound, the cloud upload service stays bound after it is destroyed. Both should be handled cleanly so the service neither crashes nor leaves the upload service bound.

In onStartCommand the cloud check reads `(operation == null && !recorder.isRecording()) || operation.equals("recordstop")`. If operation is null and the recorder is recording, the first part is false, so Java evaluates `operation.equals` on null and throws. This happens only when cloudEnabled is true, because the `&&` short-circuits otherwise. The else-if branch calls `operation.equals("enqueueUpload")` in the same way. I'll turn both into constant-first comparisons, `"recordstop".equals(operation)`, so a null operation just fails the match. I'll fix the second one too, because once the first comparison no longer throws, a null operation during a recording with cloud enabled falls through to it.

The upload service is bound with BIND_AUTO_CREATE. The release probably relies on onUnbind, which never runs if the service is stopped with no clients. So onDestroy will call unbindService(cloudConnection) before super.onDestroy(). When nothing was bound, unbindService throws (probably IllegalArgumentException). I'll catch and ignore that rather than add a separate bound flag that could drift from the real state. Tests should cover two cases: a null-operation start during a recording with cloud enabled does not crash, and destroying the service with no clients leaves no bound connection.